Each time the advanced workouts list becomes interactive again, or the user taps refresh, a new library load starts while the previous load keeps running. Only one load should be active at a time. Stale results and duplicate work should not reach the view.

In AdvancedWorkoutsListPresenter, onViewIsAvailableForInteraction and onRefreshClicked both assign a new subscription from useCase.loadLibraries or useCase.loadFreshLibraries to loadLibrariesSubscription. The comment says this replaces the subscription from setView, but overwriting the field does not cancel anything. The earlier subscription stays live, and its results can still reach loadLibrariesObserver. That can show an older result after a refresh, or leave the progress view in the wrong state. It probably also holds work and references longer than it should.

The fix is to call loadLibrariesSubscription.unsubscribe() just before each reassignment. I'm not adding a guard that skips a new load when one is already running, because refresh has to force fresh data. The field is assigned elsewhere, probably in setView, so it is likely always set here. I still need to confirm it is never null or uninitialized at these points. Calling unsubscribe on a subscription that has already finished should be harmless. A test should check that the previous subscription is unsubscribed once on each refresh and each interaction event.